Tapping a theme recommendation item while the list has a layout pending can crash the app. The click handler looks up the item by adapter position, and that position can be invalid at that moment. Such taps should be ignored quietly, not throw.

Right now the click listener in the ThemeRecommendAdapter view holder calls getAdapterPosition() twice: once to pass as the argument and once to index getItems(). While the RecyclerView has a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then get(-1) throws and the tap crashes the app. Calling it twice also means the argument and the lookup are not guaranteed to agree.

I'll read the position once into a local and only dispatch when mOnItemClickListener is non-null and the position is not NO_POSITION. Dropping the tap is right because there is no stable item to report. Falling back to some other index would hand the listener the wrong item. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is thrown and the listener is not invoked. It should also confirm that a normal click passes the same position and item. Other view holders in the project probably have the same double-call pattern and still need a look.